When startPoll is called while an earlier poll is still running on the poller, both jobs keep polling and both reset and advance the shared elapsed time. The finishing old job can also overwrite the state and stop the new poll. Calling startPoll again should replace any running poll cleanly, so only the newest poll runs, counts time and reports its outcome.

Right now startPoll sets isPolling to true, resets elapsedPollTime to 0 and launches a new job. It never touches the job that may already be running. That old coroutine still sees isPolling as true, so canPoll keeps passing for it, and it keeps adding to the same elapsedPollTime. When it ends, its invokeOnCompletion handler writes Completed or Cancelled into _pollerStateFlow and calls stopPoll, which tears down the new poll too. My fix is to call stopPoll at the top of startPoll, before isPolling is set again, so the old job is cancelled first.

Cancelling the old job is not enough on its own. Its completion handler fires after the new job is already stored in pollerJob. So the handler checks whether pollerJob is non-null and is a different job from itself. If so, it returns without touching the state or calling stopPoll. I keep the null case going through, because stopPoll probably clears pollerJob, and a poll that ended normally still has to publish its state. A test should start a poll, start a second one, and then check three things: the first job is cancelled, the state stays Polling rather than Cancelled, and the elapsed time tracks only the second job.